Publishing a warm-up event should cost the host gold, and the fake server in our tests should charge for it the same way. A host who can no longer pay should be refused with error code 32340. On the warm-up screen, tapping an event row should open that event's details page. From there a listener should be able to book the event with the subscribe button and then find it in their subscription list. Today this path has no test coverage, and the existing booking test funds the host in a way that no longer matches how publishing is paid for.

WarmUpActivityTest currently has one end-to-end test. A host signs in, creates a chat room, gets a grant from TestSession.SERVER, uploads a warm-up event, and then a listener books it from the events tab. The grant call passes 0 and then 1000. Since publishing is now paid in gold, I read this as the host being funded in the wrong currency, probably whichever one the first amount doesn't stand for. I am swapping it to 1000 and 0. I still need to check the grant signature in the test server so I'm sure the first amount is gold.

The new behaviour needs its own test. I grant the host exactly 250 gold and publish two events with the same start time, one of type "1" and one of type "2". Both should succeed with zero errors. After that only 50 gold should remain, so a third publish must fail. I assert that its error is an ApiException with code 32340. Pinning the exact code matters because the app probably keys a "not enough gold" message off it. Picking 250 also checks the boundary: two publications are affordable and the third is not. The price of one publication isn't written anywhere in this file, so the server-side price and the 250 grant have to stay consistent. I'll confirm that against the server fake.

To keep the test readable I'm adding a small helper that wraps uploadWarmUp with a fixed description and image and returns the awaited TestObserver. The test can then assert on errorCount or errors directly.

The second half of the test covers the details screen. With two events listed, the existing row helper is not good enough. It returns the first child that has an itemWarmUpSubscription view, so it can't tell which event it found. I'm generalising it to take a name and match against the itemWarmUpName text. A null name keeps the old "any event" behaviour, so the existing test still calls it unchanged. The match uses contentEquals because getText returns a CharSequence, and a missing title view is treated as no match rather than a crash. Under Robolectric a RecyclerView may have no children until it is measured and laid out. That's why the helper calls InRoom.layOut on it before walking the children. I should look at that helper to confirm it measures and lays out at the view's current size.

Once both rows appear, I advance the main looper by one second. Any entrance animation or click debounce should settle before I click itemWarmUpRoot on the "Oud Jam Session" row. The next started activity should target WarmUpDetailsActivity, and I build that activity from the captured intent. That checks the intent really carries the event identity, not just that some screen opened. I wait until warmUpDetailName shows the right event name, and check that warmUpDetailOperate reads the title_wrap_up_subscription string before clicking it.

The final assertion polls getWarmUpSubscriptionList until it holds exactly one entry and that entry is "Oud Jam Session". That proves the booking came from the details page and hit the right event. Beyond the test, the fake server has to deduct gold per publication and return 32340 when funds run short. The details activity and its layout ids must also exist and handle booking. Those pieces live elsewhere and still need a look.